In the license wizard, Next stays greyed out once the STATUS or SHOWLIC page comes up, so the user cannot move on from those pages. Also, after setting up a proxy the wizard jumps straight to the status page instead of returning to the access page. Users should land back on ACCESS with Next usable throughout.

The method that switches cards does each page's work inside its switch and then logs the panel change. In the branch that calls configureProxy, it sets LicenseStatusPanel.detailArea and opens panel 11, STATUS_PANEL. That skips the access page, where the user should now be able to pick the internet route through the new proxy. So that branch should open 6, ACCESS_PANEL, instead. I leave the detailArea text as it is.

For Next, the wizard controller disables it when it enters STATUS (11) and SHOWLIC (15). Calling setNextEnabled(true) inline would probably just be overridden once control goes back to the controller. So after the switch, for those two states only, I queue the re-enable with SwingUtilities.invokeLater, so it runs after the controller is done. Changing the controller itself might affect other pages that rely on it, so I'd rather not touch it. A test should check that after the proxy step LicensePanels.currentPanel is ACCESS_PANEL, and that Next is enabled once STATUS and SHOWLIC are showing.